In the ad revenue tracking code, the local variable that holds the "ad_plan" event value is named in snake_case, unlike Java camelCase convention and the surrounding code (adSource, eventValues). It should be renamed for readability without any change in tracking behaviour.

Right now the method reads eventValues.get("ad_plan"), casts it to String, and stores it in a local named ad_plan. That local is then compared against "admob" and "ironsource" to choose adSource and the MediationNetwork. The snake_case name is the only thing out of place. The other locals (currency, network, adSource) are camelCase, so I rename the variable to adPlan and update the two equals checks that use it. I am not touching the mapping logic in this rename. Any question about those branch values needs a separate look.

The one thing to be careful about is the map key. "ad_plan" is the event field name that callers supply, so that string literal must stay exactly as it is. The comments that mention ad_plan describe that key, so they can stay too. The variable is local, and nothing outside the method can refer to it. No other file needs to change.

A test should check that behaviour is identical. With "admob", adSource becomes "Admob Network" with googleadmob. With "ironsource", it takes that branch's values. A missing key keeps the applovinmax default. A non-String value still throws ClassCastException.